A feed card with a picture shows only a "[picture]" text link, and pressing it opens the picture's URL as a link. Cards should show their pictures inline, all of them when there are several, and a press on one should open the image viewer at that picture.

Right now FeedItemsLambda checks `data.pic` and, when it is non-empty, draws a "[picture]" text that calls `onOpenLink(data.pic, "")`. So the user sees no image, gets a link instead of a viewer, and a multi-picture post is reduced to a single URL. The response model only exposes `pic`, so I first add a `picArr` list with a getter to HomeFeedResponse's item. Then, in place of the text, the card hands the list to a new PictureGrid widget. That widget builds a ChipViewFactory grid, loads each image through the app's image loader and opens ImageMojitoActivity at the pressed index.

I keep `!data.pic.isNullOrEmpty()` as the condition. When `picArr` is null I fall back to a one-item list holding `pic`, so older single-picture responses still render. The grid compares its tag against the list so recomposition doesn't reload views. I give each picture a content description ("图片 n") so tests can find it. A test should start the app, wait until "图片 3" has a drawable, press "图片 2", and check that the viewer starts and shows its picture. It should also check that a second load comes from the cache.